When I add items to the cart after the deal-day shop screen is open, tapping the cart icon still acts on the cart as it was when the screen first opened. The cart click should use the current cart contents. Order status should also refresh whenever the screen comes back into view.

Right now onCreate reads OrderProductAddonsDatabase(this).allCartList() once into cartLists, and the viewCartIcon click listener closes over that snapshot. Anything added afterwards, whether from this screen or from a screen the user visits and returns from, is missing from the list the click checks. So the emptiness check and the choice of store and service from the first entry can be stale. Fetching the list inside the listener, after the isOpenRecently() debounce, means each accepted tap sees the current database state. The cost is one read per tap, which is fine. The existing behaviour where a null id on the first entry throws stays as it is.

I also override onResume to call getOrderStatus(), so order status refreshes on return. I should probably check whether onCreate already calls it, because the first launch may then fetch twice. A test should add an item after the activity starts, tap the cart, and confirm the cart screen opens using that item.